The local flag in WaterMarkMakeActivity's guide-tip logic is named isShowGuideText, yet it holds whether the make-watermark guide has already been shown. The name reads as the opposite of its meaning, so the visibility check looks inverted. The flag should be renamed so the check reads correctly, with behaviour unchanged.

Right now the code reads PreferenceUtil.isMakeWaterMarkGuideShown into isShowGuideText. It hides guideTipView when that flag is true. When it is false, it shows the tip, calls MonitorHelper.showMakeWaterMarkGuideText and stores the flag at once. The logic matches the comment about showing the tip only on the first entry into TEXT_EDIT, but the name says "should show", which is the opposite of what it holds. A reader sees "isShowGuideText ? GONE : VISIBLE" and suspects a bug.

I considered flipping the boolean so the name fits. That would mean negating the preference read and changing both branches, with more room for error. Renaming the variable to guideAlreadyShown keeps every branch as it is and makes the ternary read naturally. Other unclear names in other files, including a field and a parameter, are being renamed in the same pass, with no behaviour change. There is nothing new for a test to pin down beyond the tip still appearing only on first entry.